The UI component methods have unclear names. getHeight2, layout (which actually activates the list or menu), and onIndexSelected2 (which handles a tap on a header item) all hide what they do. Screen code is hard to read and easy to misuse. The methods need descriptive names, with no change in behaviour, across every screen.

In MessageScreen the list view sits below the label item. Its height is the screen height minus getHeight2 of the label and minus UiConfig.buttonHeight, and its Y is set to that same getHeight2. Once the menu is filled, menu.layout() is called. Despite the name, that call probably enables or focuses the menu rather than positioning anything. onIndexSelected2 receives the header callback, and index 1 opens the contact's nick. The "2" suffixes and the misleading "layout" hide this intent, and every screen repeats the pattern.

I'm renaming rather than wrapping the old names, so no stale aliases stay around. That means the declarations and every caller have to change together. This covers ListState, BlogPostScreen, SearchResultScreen, RegisterForm, SettingsScreen, HotWordScreen, FileBrowser, ProfileScreen, WeiboMenuScreen and MicroblogScreen, plus the IndexCallback interface and the item classes, which still need a look. Nothing's behaviour should change. A test should confirm that the list geometry matches the header height, and that a header tap at index 1 still opens the nick.